The see-all posts screen reads its category id into a local variable whose name is misspelled. That same value picks the toolbar title, the icon and the logo. The misspelling makes the code harder to read and search. I want the name corrected, with exactly the same behaviour, including the default category of 2 when the extra is missing.

In onCreate, SeeAllPostScreen reads "extra_CategoryId" from the bundle with a default of 2 into a local called cateogryId. That one value is passed to ArticleResponseParser.getTypeLabel for the title, which goes to SeeAllPostTitleUpdater as a pre-draw listener. It is also passed to getTypeWhiteIconRes for both setIcon and setLogo. Nothing here is broken. The typo just makes the local easy to misread and hard to find with a search for "categoryId".

The fix is a pure local rename to categoryId at its declaration and all three uses, keeping the default of 2. A narrower fix would miss a use, and since the variable is local nothing outside the method needs to change. The same cleanup of misleading local names, such as localObject and loginResponse, goes on in the sibling screens and tasks. Behaviour has to stay the same. A test, if one is wanted, should check that a missing extra still gives the label and icon for category 2, and that a supplied id drives the title, icon and logo together.